The SPP side of the app has two behaviours that nothing guards, so a regression in either would go unnoticed. On the SPP scan page, a pull-to-refresh should list each device exactly once. A device first seen without a name should appear once its name is known, and each row should show that device's own signal strength, not a neighbour's. On the OTA screen, picking a file that cannot be read must not quietly fall back to the previously chosen image. Leaving the screen must close the SPP link. I want regression tests that pin all of this down.

Both behaviours live in the activities: the refreshable device list in SSPActivity8761 and the file choice plus SPP connection in OtaActivity8761. The test class already has the helpers I need. These are start, device, discover, rows, sppSocket, choose and waitFor, plus the FOUND address and a pre-paired "SPP-Paired" device in the fixture. What is missing is a way to trigger a refresh the way a user does. I want to drive the refresh view itself, not call a listener directly. That way the test covers the wiring from the gesture to the rescan, which a direct call would skip.

So I will add a small static pull helper. It dispatches a touch sequence to the view: a down near the top, two moves further down, then an up. It uses MotionEvent.obtain with timestamps from SystemClock.uptimeMillis, stepped 20 ms apart. After that it idles the main looper for two seconds so the refresh and any posted work run. That needs imports for SystemClock, MotionEvent and View.

The first test opens the scan page and gets rv_list. It creates a classic device at address 04 with no name, reports it with RSSI -80, and then gives it the name "SPP-Late" before pulling swipeRefresh. Next it registers a bonded, still-unnamed device at address 05 and reports that one with -50. The expected rows are "[Paired] SPP-Paired", "Unknown device", "SPP-Late" in that order. That pins three edge cases. The late-named device is shown once, under its real name. The newly bonded device with no name gets the fallback label. Nothing is duplicated after the refresh. I also check that the third row's tv_rssi reads "Rssi: -80 dBm". This is the case most likely to break: if signal values were kept by position and not per device, the newer -50 reading could land on the wrong row. Exactly how the page keys its RSSI values still needs a look, in case the test exposes a real bug there.

The second test needs the screen's lifecycle, so it uses Robolectric.buildActivity with an ActivityController and passes the SSPName and SSPMac extras. That needs the ActivityController import. After a valid 30-byte "fw.bin" is chosen, I feed onActivityResult a path under getFilesDir that does not exist. Then I press startOta. The expected toast is "select bin !", which shows the earlier image was dropped, not kept as a silent fallback. Then the test connects through btn_connect_action, waits until the socket reports connected, destroys the controller, and asserts that the socket is closed. Driving destroy through the controller is the only honest way to check that leaving the screen tears down the link.

If either assertion fails, the fix belongs in the activity, not the test. I would probably clear the stored file when a read fails, or close the socket in onDestroy. I expect the current code to already satisfy both tests, but I will confirm that by running them rather than assuming it.